The "copy finished file into the picked document, then toast saved or save failed" logic is duplicated in EncodeRunnable's save and WriteRunnable's run. Both screens should keep the same behavior from one shared place, so future fixes to saving apply to both.

Right now EncodeRunnable.save opens a FileInputStream on activity.outputName and copies it into outputStream with EncoderTask.copy. On success it sets activity.state = 4 and shows the saved toast on the UI thread. On IOException it shows save_failed with LENGTH_LONG. WriteRunnable.run does the same thing with activity.filePath. The only real difference between them is the path and which activity's state field gets set. So I'll move the body into a static helper on EncoderTask, next to copy, that takes an Activity, a path, the OutputStream, and a Runnable for the success step. Passing a callback keeps EncoderTask from needing to know about ImageActivity or VideoTrimActivity fields.

Behavior has to stay identical. That means try-with-resources still closes both streams, and onSaved runs before the saved toast, both inside runOnUiThread. A failure must not run onSaved, so state doesn't move to 4. After this, both runnables drop their Toast, R, FileInputStream, IOException and InputStream imports. A test should check that success sets state 4 and closes the output stream, and that a missing source path leaves state unchanged.